The participation-conditions form for a call for tender is unreliable. When it first opens, the tables have no starting row to build from. Clicking "add row" in any table other than the first changes the wrong table, puts the new row in the wrong place and renumbers every row. Viewing saved conditions copies every criterion into all four condition tables, and it fails when a field is left empty. The form also does not follow the call selected in the session. Each table should keep its own rows, both when saved and when reloaded.

Right now the constructor creates the five lists (psConditions, efcConditions, tcConditions, otherConditions, cretirialist) empty and resets the counters. Nothing gives the user a first row to extend, and the constructor does not load the session values. GetSessionVariables reads the selected call from the "callid" key and never copies it into mytenderid. As a result the forms are probably loaded and saved against a tender id unrelated to the call the user picked. I am switching the key to "mycalloftender", assigning mytenderid from mycalloftender, and calling GetSessionVariables at the end of the constructor. The constructor will also seed each list with one row numbered 1.

createconditions always reads dataTable, the first table. Its id is always "dataTable", whichever table the click came from, so tabletochange is always "dataTable" and the other branches can never run. Index rowIndex+2 also places the new row one step too far. Every row in the list is incremented, including those before the click point. To fix this I will pick the table whose getRowIndex() is not -1 and insert at rowIndex+1. Only the subList from that index to the end gets its id shifted, and the new row takes the clicked row's id plus one. Ids stay contiguous that way. The facelets binding needs the UIData fields exposed, so I am adding getters and setters for dataTable through dataTable5. I am not inventing table identity in the bean; the existing id comparison stays.

The deeper problem is in saving and viewing. All four condition groups go to the service as the same CfpCriterionType with no marker for which group they belong to. So the view method loops over the full response four times and writes every criterion into every list. It also uses get(indexofarrlist) on lists that may not have that many elements, and that throws. Both the create path (wsccretevalforms) and the edit path (wseditcfp) will set a type of "PS", "EFC", "TC" or "OTHER". The view path will clear each list, skip criteria of another type, and append a fresh cfparticipation before filling it. I am using the type string on the existing service type rather than inferring the group from id ranges or order, because ids are renumbered freely by row inserts.

The caso field is a_1, a_3, a_4 and a_5 joined with "$". A plain split drops trailing empty strings, so an empty a_5 gives fewer than four parts and indexing caso_words[3] fails. A limit of -1 keeps the empty parts. Values that themselves contain "$" would still misalign, but that is a separate issue.

Something still to confirm is whether the service side stores and returns the type field for wsviewcftct. If it comes back null, the equals check excludes every row, and the tables will show empty after viewing. Records saved before this change will have no type and will not appear. Someone should decide whether that is acceptable.

Tests should cover several cases. Inserting after row k in the second table should leave the first table alone and produce ids 1..n in order. Saving criteria of mixed types and viewing them should put each criterion only in its own list. A criterion whose last caso part is empty should load without error. A fresh bean should have one row per table and take its tender id from the session's "mycalloftender".